The base list and paging adapters have had their constructor parameters renamed, and MaterialTypeViewHolder.create now uses different argument names. Because of that, OverviewAdapter no longer compiles. It needs to build again against these signatures, and its list diffing and view holder creation should work exactly as they do today.

OverviewAdapter extends BaseDiffListAdapter and passes OverviewDiffCallback using the named argument diffCallback. In onCreateViewHolder it calls MaterialTypeViewHolder.create with named arguments parent, preferences and dictionary. The base adapter's parameter is now diffItemCallBack, and the view holder factory probably now takes pref and dict. Named arguments in Kotlin must match the declared names, so both call sites fail to compile. The same rename is going into PublicRequestAdapter, RoomDetailSettingAdapter and AccountAdapter, which use BaseDiffListAdapter or BasePagingAdapter.

I could switch to positional arguments, but then the code would depend on parameter order, which is worse. So I keep the named style and only change the names: diffItemCallBack, pref and dict. The values passed stay the same, so runtime behaviour does not change. A successful compile is the main check. It's still worth confirming that the overview list renders and updates items the way it did before. I also need to look for any other callers of MaterialTypeViewHolder.create.